Callers that filter diagnostics down to error-level entries still have to pass an empty array of extra severities, plus an import they otherwise don't need. This clutters the planner tab model and the plan-generation flow. The filtering call should read naturally with just the collection and the one severity. While in the planner model, the raw-type construction of the planner specification should be made properly generic.

Today readyToPlan() in PlannerTabModel calls DiagnosticViews.toCollectionRetainingSeverities with the diagnostics, Diagnostic.ERROR and an explicit new Severity[0]. GeneratePlanStateMachine does the same when it builds its error text. The only reason either file imports Severity is that empty array. This probably means the utility's signature takes the first severity separately from a trailing array rather than as a true varargs. I'm relying on the varargs form in DiagnosticViews, which changes in the same effort. Once it exists, both call sites pass just Diagnostic.ERROR, and the Severity imports go away. Behaviour should stay the same: only error-severity diagnostics are kept, and the check is whether any remain. I still need to check for other callers that pass an explicit array, so they keep compiling and aren't left ambiguous.

Separately, getSpecification() builds a PlannerSpecification with a raw constructor. The diamond operator removes the unchecked warning without changing what the method returns. A test should pin down that readyToPlan() is false when a child reports an error and true when only warnings exist.